The ongoing notification posted by PingService gets heavier with every title/artist update. After long sessions it can stall or fail to update, and the shown text may be stale. Each update should show only the current title and artist, with the custom layout reliably attached to the posted notification.

Right now the service keeps a single RemoteViews in notificationViews and creates it only when it is null. Every later update calls setTextViewText on that same object, plus whatever other setters follow. RemoteViews records each setter as an action rather than replacing the old one, so the action list grows with every update. The parcel sent to the system grows with it and will probably eventually fail or lag. Building a fresh RemoteViews from R.layout.notification on each call keeps the payload bounded to one update's worth of actions. That is simpler and more reliable than trying to reuse or reset the old object.

The notification is built in more than one branch, and I'm not certain every builder path attaches the custom view. So after the build I assign notification.contentView = notificationViews explicitly, before the startForeground or notify step. A test should post many successive updates and check that the content view reflects only the latest title and subtitle. It should also check that its action count stays constant rather than growing.